ProximityManager is a singleton that keeps the activity it was first created with for good, because later getInstance calls ignore the argument. After that activity is destroyed, the manager still holds it and uses it for system services. The manager should follow the current caller's activity and stop keeping old activities alive.

Today getInstance binds the activity only when the static instance is null, so every later call hands back a manager that points at the first activity. The sensor manager and the power manager are both fetched through that activity's getSystemService. Once the activity finishes, the static reference keeps it from being collected, and any lazy service lookup still runs through a dead context. I rebind on every call, setting instance.activity to the latest argument in an else branch. I also fetch the SensorManager and PowerManager through activity.getApplicationContext(), so the cached sensorManager and powerManager fields never capture an activity context.

I keep the singleton and do not switch to holding only the application context. The class probably still needs the activity for other things, such as the window or the screen-on handling near the wake lock code, which still needs a look. A static reference can still hold the most recent activity until the next call, so the leak gets smaller but does not go away. A test should check that a second getInstance call with a new activity leaves the instance's activity set to that new one. It should also check that the service lookups go through the application context.